When saving NAS IP settings, the nested JSON object that carries the DHCP status and addresses sits in a local named `jsonObject2`. The name says nothing about what it holds, so the request-building code is harder to read and maintain. It should be named after its contents, and the request payload must not change.

The save path in NAS_IP_SettingAPIHandler builds an outer `jsonObject` and a nested object. The nested object gets the keys "dhcpStatus", "availableIpAddress", "newIpAddress", "gatewayAddress", "subnetMask" and "dnsServer". It is then put under the "ipSettings" key of the outer object. The only problem is the local name `jsonObject2`. It reads like a throwaway counter, and it sits right next to `jsonObject`, which makes them easy to mix up. Naming it `ipSettings` to match the key it is stored under makes the payload shape obvious at a glance.

This is a pure rename inside one method. The key strings, their values, the order of the puts and the outer `jsonObject` all stay the same, so the serialized body the server receives is identical. I'll check that nothing else in the method already uses the name `ipSettings`, so there is no shadowing. Because the variable is local, no other code depends on it. A test, if one exists, only needs to confirm that the request JSON still has an "ipSettings" object with those six fields carrying the passed-in values.